The fragments and the main activity talk to each other through Handler messages whose action codes are bare integers such as 20003, 20010, 20013 and 20084, scattered through the code. Nothing ties the sender's number to the receiver's switch case, and comments like "20003 is sent after the own profile finishes loading" are needed just to explain them. A typo in one place breaks a flow silently. I want these message codes named once, in a shared place, and referred to by meaning everywhere they are sent or matched.

Today HomeFragment puts msg.arg1 = 20003 after the own profile loads and 20084 after a personal profile loads. Its msgDispatch switches on those same literals to post run_updateUserData and run_updatePersonalData. It also sends 20014 when the user info request fails with an expired signature, and MWMainActivity's background handler matches that code. The same pattern runs through the login, sign-up and verify-code fragments with 20010–20013 and 20020–20022. Each code is a contract between a sender and one or more receivers, but the only thing linking sender and receiver is that someone typed the same number twice.

I'll put these codes in a constants class, MsgConsts, next to the existing Consts, and switch every sender and every case label to the named constant. Adding them to Consts would also work, but a dedicated class keeps the message vocabulary separate from unrelated app settings. The constants have to be compile-time static final ints, because switch case labels need constant expressions. The values must stay exactly as they are today: 20003, 20084, 20014 and the login and sign-up codes. Some files may be left out in this pass, so any holdout still compares against raw numbers, and the old values have to keep matching.

In this file that means importing MsgConsts and replacing the two case labels and the three arg1 assignments. The explanatory comments can stay, though they now restate the names. Behaviour should not change, so the thing to pin down is that each constant equals its old literal. A test could assert MSG_UPDATE_USER_PROFILE == 20003, MSG_GET_PERSONAL_PROFILE == 20084 and MSG_SIGNATURE_EXPIRED == 20014, and do the same for the login and sign-up codes. The remaining literal usages elsewhere in the project still need a search.